The feed part of the app cannot reach the backend yet. The endpoint interface only declares a handful of calls, such as the student test report. The feed list, a single post with its related posts, the subject filter, notification count, live stream, batches with their announcements and assignments, test series details and course subject data all have nothing to call. The feed screens, and the post screen opened from a comment link, need to load real data from the server. Fetched feeds should also stay available offline, so users get working feeds instead of empty screens.

Right now the Retrofit interface has one style of method: a form-encoded POST to a fixed path taken from a constant on `API`, with every input sent as a named `@Field`, returning a raw `JsonObject`. The new screens (`PostActivity`, `SubjectFilterFragment` and the feed fragment) all build a `WebInterface` through `AppController.getRetrofitInstance()`. They then parse the `JsonObject` body with `org.json`, checking the "status", "message" and "auth_code" keys. So the gap is only the missing method declarations. The callers already follow the existing pattern.

Most of the new calls fit the existing shape, and I keep them that way. These are the master hit, registration hit, live stream, notification count, complete test series info, assignment list, announcements, batch list, single post, related post and course subject data. Each gets a constant on `API` and the exact form field names the backend expects: `user_id`, `app_id`, `franchise_id`, `batch_id`, `post_id`, `test_series_id`, `tag_id`, `is_expert`. Those constants must exist in `API`, so that class still needs a look and probably some additions. Keeping everything as `JsonObject` also lets the callers' parsing and auth-code handling stay uniform.

Two calls do not fit a fixed path. The feed fetch probably goes to a different endpoint depending on context, so I give it a `@Url` parameter and keep `@POST` with no value. Paging, tag, subject and search filters then travel as fields: `last_post_id`, `tag_id`, `subject_id` and `search_text`. The user lookup is a plain `@GET` on a caller-built `@Url`, since its parameters probably ride in the URL itself. This needs the `GET` and `Url` imports. I considered adding one more fixed constant per feed variant. A dynamic URL is lighter, because the caller already knows which address it wants.

Retrofit has rules here. `@Url` must be the first parameter, and it is in both methods. A `@FormUrlEncoded` method needs at least one `@Field`, which every POST has. The GET must not be form-encoded. For the first feed page, `last_post_id` and the filters may be empty or null. Retrofit probably drops a null `@Field` from the form entirely, so I should check the feed fragment passes values the server accepts. Any typo in a field name fails quietly on the server side, so I need to match the names carefully.

Tests should drive these calls end to end against stubbed responses. A first feed load should produce the expected item count and post types at fixed positions, and the feed should be saved under "offline_feeds" for offline use. Opening a post by `post_id` should fetch both the single post and its related posts. A non-true status on the single-post call should show the server message as a toast. The subject filter should return the chosen subject's id to its target.